On the pay screen, an HTTP error reply with no body crashes the app. This happens both when loading the order details and when tapping pay. Instead, a failed load should show the usual "获取订单信息失败" error with its "重新获取" retry. A failed payment should show the "网络不佳" tip and keep the cashier open so the user can try again.

Both Retrofit callbacks in PayFragment call response.body().success() straight away. For a non-2xx reply, or a reply with an empty body, body() is null and the call throws. The pay callback already has an onFailure path for transport errors, and the test expects that path to show "网络不佳" and leave the fragment added. I'd rather route a null body there by calling onFailure with a new HttpException(response) than write a second error branch. Checking isSuccessful() alone would miss a 2xx reply with an empty body, so I test body() for null directly.

For the order load, the branch taken when success() is false probably already shows the load error with its retry. Adding a null check to that condition should be enough.

A test should pin down three things. First, an HTTP error on load shows "获取订单信息失败". Second, "重新获取" then loads the amount. Third, an HTTP error on pay shows "网络不佳" and the fragment stays added. The same body() pattern also needs fixing in the info detail and order detail screens.